If the splash screen is rotated or otherwise recreated while its progress bar is filling, the calculator screen opens twice, and the user has to press back through a duplicate copy. The splash should launch the calculator exactly once, however many times it is recreated. A regression test should cover this.

FirstActivity's onCreate starts a plain background Thread. The thread runs progress(), which sleeps about a second per step while advancing the bar, and then calls startApp(). Nothing keeps a reference to that thread or stops it. When the activity is recreated, the old instance's thread keeps running and still calls startApp(), and the new instance starts its own thread too, so SecondActivity is started twice. progress() also swallows InterruptedException by printing it, so interrupting the thread would not stop it today.

I will keep the thread in a field and interrupt it from onDestroy. In progress(), the catch will restore the interrupt flag and return. run() will call startApp() only if Thread.interrupted() is false. This keeps the existing thread-based design instead of moving to a Handler. The test belongs in FirstActivityTest. It should build the activity with setup(), call recreate(), and poll until the new splash is finishing. It then asserts that the first next-started activity is SecondActivity and that no second one is queued. I am not sure whether Robolectric records both launches under the new instance's shadow, so the assertNull check still needs confirming.